Every screen that hides adult titles digs the flag out of the full user settings object, even though it only cares about the parental part. Some code even casts a use case's repository to reach data. Screens should depend only on the parental settings and the use cases they need, so settings changes elsewhere don't ripple into them.

Today HomeViewModel collects observeParental.observeSettings() and sets includeAdult from details.parental.hideAdult. It then refreshes only when that value actually changes; the first emission leaves it false and does nothing, because init already refreshes. TopRated, Popular, NowPlaying, CategoryViewModel2 and SettingsCollector all reach through .parental the same way. I want the parental flow to emit the parental settings directly, rather than the UserSettings that SettingsCollector casts to today. So each collector reads hideAdult straight off the emission. I could instead map UserSettings to its parental part in each view model, but that repeats the same projection in every screen and keeps them tied to the wider type.

Result unwrapping is moving toward a shared getOrNull on Provider in app.search. HomeViewModel imports it, probably for unwrapping results elsewhere in the file; where it is used still needs a look. LoadGenres should call the genres use case instead of casting its repository. The refresh-on-change logic and the comparison with previous stay as they are. A test should pin down three things: toggling hideAdult triggers exactly one refresh, re-emitting the same value triggers none, and the first emission adds no refresh beyond init's.